The parcel creators, ClaimBleDeviceRequestCreator among them, read their fields through a helper class called zza, using methods like aj, ai, hC, b, q, r and g, and throw zza.zza_2 on a size mismatch. Those names say nothing about what each call does, so reading or checking a creator against its writer means guessing. The reader calls should have descriptive names, such as reading a header, a string or an int, and the failure type should be equally clear. Parsing behaviour must stay exactly the same.

Today readFromParcel gets the end offset from zza.aj and loops while the parcel position is below it. On each pass it reads a header with zza.ai, switches on zza.hC of that header, and dispatches by field id. Id 1 is a string, 2 a BleDevice parcelable, 3 a binder and 1000 the version int. Any other id goes to zza.b, which skips it. After the loop, any position other than exactly the end throws zza.zza_2 with "Overread allowed size end=" plus the offset. Nothing about the logic is wrong; the problem is only that the calls are unreadable.

I'm mapping each call to a name for what it does, taking the meaning from how it is used. aj becomes validateObjectHeader, ai readHeader and hC getFieldId. b becomes skipUnknownField, q createString, a createParcelable, r readIBinder and g readInt. The exception becomes SafeParcelReader.ParseException. Renaming at the call sites, rather than adding a wrapper over zza, leaves no second name to trace through.

The same helper is used across the other creators. MarkerOptions, DataTypeCreateRequest, DataInsertRequest and DailyTotalRequest also use c both as readBoolean and, with a creator argument, as createTypedList, and l as readFloat. All of them have to move together or the build breaks. The field ids, the order of constructor arguments, the fall-through at case 1000 and the exception message all stay as they are.

A test should write a ClaimBleDeviceRequest, read it back, and check every field, including the version code and the binder. It should also check that an unknown field id is skipped. Finally, a parcel with a bad size should still raise the parse exception with the same message.